The playlist manager service carries dead null checks. It tests whether a freshly constructed playlist expander, or a freshly constructed playlist file, is null, and returns early or skips work if so. A value just returned by `new` can never be null in Java, so these branches can never run. They make the load, expand and save paths harder to read and suggest a failure mode that does not exist. The code should be cleaned up so these paths read plainly, with the current behaviour kept exactly as it is.

In the expand path, once `resources` is non-null, the code builds a `PlaylistExpander` from `pl.id` and `pl.name` and then checks `expander != null` before reading the four string arrays. It copies location, version, format and options, then expands. In the load method, `file = new PlaylistFile()` is followed by a check that returns `p`, which is still null, when `file` is null. In the save method, `file = new PlaylistFile( pl )` is followed by a plain return on null. That return comes after `setStatus( PlaylistStatus.SAVING )`, so if it could ever run, the status would be left stuck at SAVING. None of these conditions can be true, because `new` either yields an object or throws.

I'm removing each guard and lifting the guarded body one level, keeping the statements and their order as they are. The comment about a resource id of 0 and `getStringArray` throwing stays with the array reads. The `resources != null` check does carry meaning, so it stays. An alternative would be to convert these into explicit constructor-failure handling, but a constructor that fails throws rather than returning null, so these guards could never see that case. A guard on `new` adds nothing.

The sibling playlist manager classes have the same redundant checks, including doubled `pl != null` tests around the loaded broadcast, and they get the same cleanup. Nothing else should need to change. Tests should confirm the behaviour is unchanged. Expanding from resource arrays should give the same playlist. A load should still return null on failure. A save should still go through SAVING and end with the same success or failure result.